On the calendar screen, switching months quickly can show the wrong events. A response for a month the user has already left can arrive late and fill the calendar with that month's events. The screen should only show events for the month being viewed.

Right now getEventList builds the date range from currentMonth and shows the progress bar. It then adds a new observer on calendarViewModel.getEventList, tied to the activity's lifecycle. The only guard in onChanged is isFinishing(). Each month change adds another observer, so a slow response for an earlier month can still arrive after the user has moved on. That observer then hides the progress bar and writes stale events into the UI. The cause is that the callback never checks which month it was made for.

The fix is to capture the month being requested in a final local when the call is made. In onChanged, I return early unless it still equals currentMonth. This relies on equals, not identity, so it is correct as long as currentMonth is reassigned when the month changes. That probably holds but needs a look. I prefer this to removing old observers because it needs no change to the ViewModel. One edge case is that an early return also leaves the progress bar alone. It should be hidden by the response for the current month, as long as that response arrives. A test should fire two months' requests, deliver the older response last, and check that only the current month's events appear.